The image-loading task for the gallery widget is written against opaque names: single-letter packages such as `h.k` and `h.e_2`, methods such as `I`, `z` and `w`, and `b.c.a.b.d_2.g().f()` for the disk cache. Nobody can tell which scheduler, cache or file-name call is meant without guessing. Surrounding code is moving to readable RxJava, OkHttp and image-loader names. This class should do the same, using the public library APIs by their real names. Loading, threading and path resolution should behave exactly as they do now.

Today `load()` builds an observable with `h.e_2.f` and a `h.e_2.a_2` callback. The callback takes a `k` subscriber, emits 0, resolves the path, and errors with "图片无效" when the source is neither http nor a data URL. The chain then runs `I(h.r.a_2.d())`, `z()` and `w(h.m.a.a_2.b())`. I read these as `Observable.create` with an `OnSubscribe`, `subscribeOn` an IO scheduler, `onBackpressureBuffer`, and `observeOn` the Android main thread. I plan to write them that way. `resolvePath` strips the "file://" prefix and otherwise asks `b.c.a.b.d_2.g().f()` for the cached file. On a miss it builds a path from `a()` plus a name from `FILE_NAME_GENERATOR.a(sourceUrl)`. That is probably Universal Image Loader's `ImageLoader.getInstance().getDiskCache()` with `get`, `getDirectory` and `generate`.

The aim is a rename, not a redesign. I keep the shape, the emitted 0, the error text, the seven-character prefix strip, the use of `sourceUrl` in the fallback name, and the fact that `resolvedPath` stays null until subscription. I reuse fully qualified names in the body, which keeps the import churn to swapping `h.k` for `rx.Subscriber`.

Other places have to agree with this. `ImageUtils.FILE_NAME_GENERATOR` must expose `generate`, which still needs a look. Sibling classes such as `BleLogger` and `ImageUploader` are getting the same move to `rx.Observable`. A test should check that `load()` emits 0 first and errors with "图片无效" for an unsupported source. It should also cover the resolved path in three cases: a "file://" input, a cache hit, and a cache miss (directory, separator, generated name).